The record screen's view callback is modelled on a generic player. It has playback and lifecycle hooks like onPause, onStart, onResume and onFinish, which clash with Activity lifecycle names and force the implementing Activity to make its protected lifecycle methods public. It also imports FontSize from an outdated package. The interface should describe what the record screen actually shows and does, and use the shared lyric FontSize.

Today PlayerViewCallback carries onPause, onPlay, onBuffering, onEnded, onNext, onPrevious, onStart, onResume, onRelease and onFinish. A doc comment admits that an implementing Activity has to widen its protected onStart, onResume and onPause to public. That is the real problem. These names collide with Activity's own lifecycle methods, so the presenter can end up calling framework lifecycle code directly. The callback also mixes player transport events into what is really a recording screen. I would rather not rename each hook with a prefix. I will replace them with UI-intent methods the presenter can call for the record flow: showing a storage warning, resetting or hiding the record controls, updating mode and record state, showing the recording state or camera settings, confirming exit and dismissing a sheet.

FontSize moves to app.lyric.FontSize. RecordActivity still imports it from fonts.FontSize, so its import must move there too for the types to line up. RecordActivity needs overrides for every new method and must drop the old ones. Every presenter call to the removed hooks, probably through PlayerView3's implementation, must be redirected. The nested Defaults class also needs a check in case it refers to removed methods. A test should mock the callback and check that the presenter calls the new methods at the right points in the record flow, and that nothing calls Activity lifecycle methods through the interface anymore.